The day-record repository no longer builds against the current session manager, mappers and filter model, so the check-in calendar and its week filters cannot load. It should fetch check-ins for the user's NIF and the filter list as before, and compile cleanly alongside the other repositories.

Today `getDayRecord` passes `sessionManager.getNif()` to `getCheckins`, and `getDayRecordFilters` maps each `DayRecordFilterResponse` with `toFilterDayRecord()` into a plain `List` for `ListFiltersDayRecordModel`. The session manager now probably exposes the NIF as a `nif` property, as the CV, warnings and liquidation repositories are moving to `nif` and `userCode`. I'll read it the same way here. The mapper extensions are being renamed to `toDayRecord` and `toFilterDayRecord`, which matches what this class already calls, so those calls can stay. `ListFiltersDayRecordModel` probably takes a mutable list, since the Java test builds it from an `ArrayList`, so I'll finish the mapped result with `toMutableList()` rather than change the model.

Order matters: `map` keeps the response order and `toMutableList` keeps it too. A test should check that one filter response becomes one filter item with its code and week names intact. Other callers of the old mapper names or of `getNif()` still need a look.